The group badge gallery test class has drifted away from its subject. Besides the cover-flow and scrolling checks on the gallery view, it holds a test that drives the team badge HTTP endpoint and its share pages end to end, and a test that only checks the generic load-more scroll listener's hook callbacks. Neither says anything about how the gallery lays out or scrolls, and both tie this class to concerns it does not own. The class should test only the gallery view's own behaviour, so that a failure here clearly points at the gallery.

Right now the class mixes three kinds of checks. The view tests inflate `R.layout.biz_view_group_badge` in a Robolectric activity and check cover-flow paging and nested-scroll deltas. `ladderIsWonByTeamPointsAndOnlyWonBadgesHaveASharePage` is different. It calls `api/v1/team/51/badge/?v=2` through `server` and `get`, and checks four badges awarded as true, true, false, false for a team with 800 points. It then fetches a share page, expects a 404 for an unwon badge, and confirms the response without `v=2` has no `is_awarded`. `loadMoreHooksAnswerToEveryCallersName` subclasses `LoadMoreScrollListener` and checks that `finishLoading`, `markNoMoreData` and `showLoadFailed` reach `onLoadFinished`, `onNoMoreData` and `onLoadStopped` in order.

So this class covers the badge API's point thresholds, the share URL format, the share page's 404 rule, the legacy response shape, and the scroll listener's method names. None of that is about the gallery. When any of it changes, a gallery test breaks for reasons unrelated to the gallery.

I'm deleting both tests outright and leaving the view tests as they are. I'm not trimming them, because every assertion in both is outside the gallery's scope and a cut-down version would still be a misplaced test. I'm also not wrapping the server call in something that looks like a view test, because it would still exercise the endpoint, not the view. The tests I'm removing are probably the only coverage of the ladder rules and the listener hooks. I still need to check whether the project tests those elsewhere; if not, that coverage should be written in a test for the endpoint or the listener, not kept here.

After removing them, I'll check which fixtures and imports in the class are still used. That means `server`, the `get(path, status)` helper, `JsonParser`, `JsonObject`, `JsonArray`, `List`, `ArrayList`, `assertFalse` and `LoadMoreScrollListener`. `ArrayList`, `List` and `assertTrue` are probably still needed by the scroll test, which collects deltas and checks `outerCalls`. Anything only those two tests used should go, so the class no longer depends on a running server. The remaining view tests should then pass unchanged.